The code that sorts shop list items during recovery into plants, pots and scenes compares bare integers against category ids and item action method types. Comments are the only key to what 4, 1, 5, 7 and 8 mean, and the same numbers mean different things in the two switches. MainActivity uses the same magic values. I want these comparisons to read by meaning, with the same named values used across both classes. Then a misread or mistyped number cannot slip through unnoticed, and the two places cannot drift apart.

Right now RecoverActivity loops over shop.lists and resolves each list's category with ApiHelper.getCategory. It sends items to plantArray when the category is 4, to potArray when it is 1, and to sceneMap when it is 5. Lists in any other category go item by item through ApiHelper.getItemActionMethod instead, where 4 means a pot seed, 7 a plant download and 8 a scene seed. Only the comments explain those numbers. The number 4 means plants in one branch and pots in the other, which makes it easy to swap them when editing. MainActivity has the same problem in its purchase-state switch and in the filter that drops update lists.

I'll replace the literals with named constants from the api package: FDShopListCategory for list categories and FDShopItemAction for action methods. MainActivity uses the same names, so both classes share one definition. I'm not changing the routing itself. Plants, pots and scenes still end up in the same collections. A later item with the same identifier still overwrites an earlier one. Integer.parseInt still runs on plant and pot identifiers, while scene identifiers stay strings. The constants have to be compile-time int constants, or they won't be accepted as case labels in the switch. Their values must equal the old literals exactly, because any mismatch would quietly send items to the wrong bucket.

MainActivity gets the same treatment, and its scene check also swaps the literal 0 for PNSceneType.PNSceneTypeBackground. A good test feeds a fake Shop into the sorting code. It should include lists in the plants, pots and scenes categories, plus a list in some other category holding pot, plant and scene actions. The test then checks which collection each item lands in, and that a duplicate identifier keeps the last item.